The round tests carry clutter that hides what they check. One test resets the shared low score by hand before starting, making it depend on static state it shouldn't handle itself. The music-toggle test keeps a game reference only to assert it isn't null, which says nothing about music. Tests should check only their own behaviour.

Right now playPlateStartsARound sets Constants.lowScore to 0 before calling start(), so that one test resets global state that any round test could trip over. The rest of the suite doesn't, so it's probably better handled once for every test, likely in GameTestBase setup or by whatever resets Constants between runs. I still need to confirm that place really resets lowScore before I drop the line here, or this test could start failing depending on run order. In musicButtonTurnsTheMusicOffAndOnAndStoresIt, startRound()'s result goes into a Game local whose only use is assertNotSame(null, game) at the end. That check is a null check under an odd name and has nothing to do with music, so I call startRound() for its side effect and drop the variable and the assertion.

Once that assertion goes, the assertNotSame static import has no other use in the file, so it goes too. What the tests should still pin down doesn't change. Tapping the first menu item starts a round. The music button toggles Constants.isMusicOn, writes the "music" preference, swaps the texture, and pauses or resumes SoundEngine.